In RunSelector, the run-name glob pattern is compiled in three places with the bare number 1 as the options argument. Nobody reading the code can tell what that flag means, or that name matching is meant to be case-insensitive. The calls should state that intent plainly while matching behaves exactly as it does today.

RunSelector compiles the name pattern text with globCompiler.compile in three spots. One is the initial setup. One is the dialog path, which on failure refocuses namePatternField and shows a message. The third compiles newNamePatternText and simply returns when the pattern is invalid. All three pass the literal 1. That value is probably GlobCompiler.CASE_INSENSITIVE_MASK, but the bare number hides the intent. It also leaves the three calls free to drift apart if someone edits one of them.

I'll replace each literal with the named GlobCompiler.CASE_INSENSITIVE_MASK constant rather than add a local constant of my own, since the library constant is the one real source of truth. I still need to confirm the constant's value is really 1, because if it differs this quietly changes matching. I'll leave the exception handling around each call alone. A test should check that patterns like "RUN*" still match lowercase run names.